When a user takes a receipt or document photo with the camera on the LIC policy payment screen, and Android destroys and recreates the activity while the camera app is open, the captured photo is lost on return. The photo should still attach after recreation.

Today the activity holds the target file for a camera capture in pendingCameraFile. That field lives only in memory. If the system kills or recreates the activity while the external camera app is in front, which happens on low memory or a configuration change, onCreate runs with a fresh instance and the field is null. When the capture result comes back, the code no longer knows which file the camera wrote to, so the photo is probably dropped. The fix is to store the file's absolute path in the instance-state bundle and rebuild the File from it in onCreate, right after setContentView and before load().

I use the saved-instance bundle, not a ViewModel, because a ViewModel does not survive process death, and process death is the case that matters here. A null path saves as null and restores as null, so the normal path does not change. LicPolicyAddActivity has the same pattern and gets the same treatment under the same "pending_camera_file" key. A test should turn on "don't keep activities", start a camera capture, return, and check that the photo is attached.